On the settings screen, the user observer replaces the base observer's whole result handling. Loading and error results probably never reach the shared loading-dialog and error logic. The agreement and privacy links also build their URL through an env-service getter that no longer matches how that service is exposed. The screen should show the loading dialog, handle errors like other screens, and open both links correctly.

Right now `MineSettingActivity` observes `viewModel.userLiveData` with a `BaseResultObserver<BSBUserEntity>` that is built with a `LoadingDialogHelper`, but it overrides `onChanged` itself. That override probably shadows the base dispatcher, which is what drives the loading dialog and the split into success and error callbacks. The other screens, such as `SettingPaypwdFragment`, override `onSuccess` and `onError`, so I override `onSuccess` here as well and leave `onChanged` to the base class. I keep the `result.data() ?: return` guard. A success result with no data should still leave the binding and the flag untouched, and the guard costs nothing.

The agreement and privacy handlers call `getEnvService()`. I switch both to the `envService` property, which is probably how the base activity exposes it now. I still need to check that `BasicActivity` provides `envService`. A test should confirm three things: a loading result shows the dialog, a success result updates the user binding, and each link receives the base URL joined with its `ApiConfig` path.